The tool window factory for the aiXcoder panel carries leftover plumbing that nothing uses any more. It keeps a static registry of every project's tabs keyed by base path, a static handle to whichever ToolWindowImpl was built last, a helper that selects a tab by title, and a theme-name helper. None of these are called anywhere else. The static maps hold on to tab objects for projects that have been closed, and the code depends on an internal platform implementation class. The factory should keep its current behaviour and carry none of this dead state.

When the factory builds a project's tool window, it does more than create the tabs. It creates a local contents list and also stores that list in the static projectContents map under the project's base path. If the tool window is a ToolWindowImpl, it also assigns it to the public static window field. A static helper reads this state: showToolWindowContent, which looks through a project's stored contents for a tab with a matching title and selects it; alongside it sits getTheme, which turns isBgDark into "Dark" or "Light". As far as I can tell from the project, nothing calls showToolWindowContent, getTheme, or the window field. I still need to confirm that with a project-wide search, including any string or reflective references, before I delete them.

The state is the problem here, more than the unused methods. projectContents is a static HashMap that only ever grows. Nothing removes an entry when a project closes, so the AixToolWindowContent objects, and the Swing content they reference, stay reachable for the lifetime of the IDE. The window field keeps only the most recently built tool window and points at an implementation class in the platform's impl package. Depending on that class is fragile across IDE versions and carries no real meaning when several projects are open.

I could fix the leak instead, for example by clearing the map entry when a project is disposed. But that keeps machinery alive that has no callers. If selecting a tab by name is ever needed, it can be done through the tool window's own ContentManager with no parallel registry. So I remove the map, the field, both helpers, and the ToolWindowImpl import. The rest stays as it is: showToolWindow, the local contents list in createToolWindowContent, and operatorMap and stringAiXcoderTarget.

Nothing else needs to change if the search confirms there are no callers. The build is the main check here, since any leftover reference will fail to compile. A manual check should open the tool window in two projects and confirm both show their tabs, and confirm that switching themes still updates the panel through the existing config-applied path.